The user-avatar URL helper in kt_utils is exposed as a function, getUserAvatarUrl(), but it takes no input beyond the user, so callers read more naturally if it is a property. Every avatar-loading call site, including RecipientView, should use the property form and behave exactly as before.

In RecipientView the avatar is loaded only when the status is ValidationState.VALID and user.userIconURL is not null. It imports the getUserAvatarUrl extension from kt_utils and passes user.getUserAvatarUrl() through Uri.parse into ImageLoadUtils.loadUri. The helper is probably being turned into an extension property named userAvatarUrl. So this file needs the import switched to kt_utils.userAvatarUrl and the call changed to user.userAvatarUrl. The guard and the loaded view, binding.pickedAvatar.root, stay as they are.

Keeping a deprecated function alongside the property would mean two names for one thing, so I am replacing every usage in one pass. That includes FeedItemView, StatusFragment, CommentView, WatchUserHolder, UserCardHolder, and the nullable originator?.userAvatarUrl in NotificationViewHolder. ProfileEditFragment currently calls the function with the user as an argument, getUserAvatarUrl(it), so it needs a different rewrite. In NotificationViewHolder the setPreviewDefaults call becomes resetImage, and its import is dropped. Behaviour should stay identical, so a compile plus the existing avatar-rendering checks should be enough.